In the network-state receiver, the block that handles a missing channels version uses unclear local names: `channelversion` and `intent1`. Rename them so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the receiver, once the network comes back, I open a RadioDataSource and read the ChannelsLastUpdate version. If that version is null, the code finishes playerActivity, sets MainActivity.isReloaded, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity. After that the data source is closed. Everything works, but the variable names are weak. "channelversion" breaks camelCase and says "channel" when it means the channels update version. "intent1" says nothing about what the intent is for.

I'm renaming them to channelsVersion and mainIntent. These are locals, so every use sits inside this block and nothing outside the method can depend on them. The null check, the flag, the isReloaded assignment and the close call all stay as they are. Behaviour doesn't change, so no new test is needed. A quick build to confirm every reference was updated is enough.